When a news push notification is opened, the detail screen shows the article body but not the title and date it has in the News list. The detail should show the same title and date as when the item is tapped in the list. This should also work when a second push arrives after returning to a News screen whose list is already loaded.

Today the presenter's loadNewFromNotif builds a fresh New holding only the URL formed from the base news URL, "noticia/" and the node id, and hands it to newSelected. So the detail has no title or date. The list items carry those fields, and they share the same URL, so the fix is to keep the list the presenter receives in newsOK and remember the pending notification URL. The item opens once the list is there, taking the matching list entry if one exists. When newsKO fires, or no entry matches, it still opens the bare URL item. I keep that fallback rather than dropping the push, and I clear the pending URL after opening so it fires only once. While the presenter is paused, the pending URL waits.

The test should pin down both paths. First, a cold push must show the title "Jornada de formación para árbitros de fútbol base" and the date "12 septiembre, 2024" in txtTitleDetalle and txtDateDetalle. Second, after going back and the list showing three rows, a second onNewIntent with node 1201 must open immediately with its list title.